The binding for the template item view looks up its image, subtitle and title children through an opaque helper, a_2.a, and the other view bindings use assorted finders too. That is hard to read and inconsistent. Template items should resolve their children through the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

TemplateItemBinding's bind casts the root to ConstraintLayout. It then fetches imageViewTemplate, textViewSubTitle and textViewTitle with a_2.a(rootView, id), breaking out of the missingId block as soon as one comes back null. The name a_2.a says nothing about what the call does. Neighbouring bindings use other helpers, including a ViewFinder in more than one package, so the same job is done several ways across these classes. I am replacing the import and each call with ViewBindings.findChildViewById, which is generic and returns null when the id is absent. That keeps the null checks and the break-with-id flow unchanged, and it infers the target type, so no casts are needed. I am not adding a local wrapper, because that would just be another custom finder.

The other binding classes move to the same call in the same pass. I should check whether a_2 and the ViewFinder classes are still referenced anywhere before anyone deletes them. The project also needs the viewbinding dependency available, which still needs a look. A test should bind a layout with all three ids and get non-null fields. It should also confirm that a layout missing one of them still fails with that id's name.